The related-account presenter used by the new forgot-password screen does not line up with the project's current MVP layout. It still uses the old presenter3 view and base types and the request2 result contract. It should use the mvp.base and mvp.view types and the model.contract result view. That way the screen, which implements mvp.view.RelatedListView, can pass itself to the presenter and everything compiles against one set of types.

Right now RelatedListPresenter extends mvp.base.BasePresenter, but it imports BaseView and RelatedListView from presenter3 and implements request2.contract.RelatedListResultView. The forgot-password activity implements mvp.view.RelatedListView and calls new RelatedListPresenter(this, this). The presenter's view type has to be the mvp.view one, or that constructor call will not type-check. The same move from presenter3.base to mvp.base is happening in the other presenters, such as WithdrawPresenter and PayPresenter, so this presenter should follow the same pattern.

The result interface has a problem. Its model.contract form is also called RelatedListView, which clashes with the imported mvp.view.RelatedListView. So I keep mvp.view imported for the view field and write the contract fully qualified in the implements clause. I won't rename either interface, because other callers probably depend on those names. I still need to check that RelatedListCallback accepts the model.contract listener and that the callback method signatures match, or the @Override annotations will fail. A test should confirm that bindTelphone passes results and errors through to the view.